The send-code binding no longer fits the view model and the activation flows it calls. The view model's scope is now reached through an accessor rather than a public field, and the three confirm flows (make-main, loyalty, cashback navigation) are now plain suspend functions, not continuation objects built by hand. The binding still uses the old helpers, so confirming a code through any of those three contact kinds breaks. Each branch should start the same flow with the same contact, code and contact type, still set loading first, and run in the view model's lifecycle scope.

In the code-confirmation handler, three contact kinds start coroutines: a main-contact confirmation, a ContactEntered (loyalty) confirmation with a type from detectContactType, and a PhoneCallAction cashback navigation. Each one calls viewModel.setLoading(true) and then passes a hand-made flow object to CoroutineLauncher.launch. That object is MakeMainConfirmFlow, LoyaltyConfirmFlow or CashbackActivatedNavigation, built with the view model, contact, code, optional type and a trailing null continuation. The scope comes from ViewModelScopes.scopeOf(viewModel) and the context from the public viewModel.scope field.

These calls have fallen behind the code they call. The other binding in this change is moving from direct field access to Kotlin-style getters (getSwitchChecked(), getContext(), getMainPatientChecked()). The view model here has probably gone the same way, so viewModel.scope is probably no longer reachable and I read it through getScope(). The flows now exist as top-level suspend functions, reached from Java through their Kt facade classes. I want a coroutine builder that takes a suspend block, and the standard view model scope from androidx.lifecycle's ViewModelKt. That replaces our own CoroutineLauncher and ViewModelScopes wrappers.

From Java, a suspend block is a two-argument function taking the coroutine scope and a continuation. So in each branch I pass a lambda (scope, c) that calls makeMainConfirmFlow, loyaltyConfirmFlow or cashbackActivatedNavigation with the same arguments as before, giving c as the continuation. I could keep thin wrapper classes that implement the continuation interface, but that only rebuilds the old pattern around the new functions. The lambda keeps the call next to the branch it belongs to. I keep the 0 and 2 arguments exactly as they are; they are probably the start mode and the default mask, and I don't want to change launch behaviour while moving to the new API.

One edge case: a Java lambda can only capture effectively final locals, and code is probably assigned more than once earlier in the method. So before each launch I copy it into a local sentCode and capture that instead. Each copy sits inside its own if/else block, so using the same name three times does not clash. type2, type3 and contact need a look to confirm they are effectively final as well. The order stays the same: loading is set before the launch, and the launchSafely branches, which do not set loading, stay as they are. The LoginRequest registration branch is not touched. The imports move to the Kt facades, CoroutineBuilders and ViewModelKt.

A test should show that each of the three contact kinds calls the matching suspend function with the given contact, the code as entered, and the right contact type for the first two. It should also check that setLoading(true) comes before the launch, and that the coroutine runs in the view model's scope, so clearing the view model cancels it.